The phone-profile screen no longer compiles. It imports its tracking constants (ActionName, PageName, TrackingEvent) from a package that no longer holds them. It also asks the account load result for the pharmacy through an accessor name that has changed. Until it builds against the current tracking and data APIs, the app cannot ship. Its page and action tracking must keep working.

Right now ProfilePhoneActivity pulls ActionName, PageName and TrackingEvent from a tracking "constants" package. Those names are now nested types of one class in the tracking package, and SnowplowAnalyticsTracker imports them from there too. So I point the three imports at those nested types. The simple names stay the same, which means the call sites that pass PageName or TrackingEvent values to the tracker should compile without edits. I still need to check that every enum constant this screen uses exists in the new lists, for example PAGE_INBOX_PROFILE_PHONE_NUMBER, PAGE_INBOX_PROFILE_PHONE_CODE and UPDATE_PROFILE_PHONE. I also need to confirm that ActionName is really declared there, because the part of the class I have looked at doesn't show it.

The loader callback calls data.getPharmacy() on AccountLoadResult. That accessor is now getPharmacyInfo(), the same rename AccountInfoActivity picks up. I only swap the call. The null check stays as it is, so a missing pharmacy still finishes the activity at once. A test should load an account result with no pharmacy and check the screen closes. It should also check the tracked screen name comes out as expected, such as "Inbox Profile Phone Number".